The home page is getting its own view of which main screen tab should be showing; for example, its game shortcut should be able to jump to the games tab. The tab row has to draw each tab from the tab type the home page uses, and the resize/measure step should keep laying out content as it does today.

In the `ThreeArgFunction` lambda, branch 2 draws one tab. It casts `first` to `TabKind`, `second` to `TabInfo` and `text` to an `Integer` change mask. `HomeViewModel` now keeps `currentTab` as a `StateFlowImpl` of `MainTab`, starting at `MainTab.Room`. The tabs handed to this lambda are probably `MainTab` values too, so the `TabKind` cast would throw when the row renders. I only need to change the cast to `MainTab`; `info`, the mask and the `(changed & 0x11) != 16` skip test stay as they are. I still need to check every other place that builds or compares tabs, so no `TabKind` value reaches this branch.

Branch 0 passes scale mode, density, `this.duration`, scope, measurable and constraints to `ExtensionsKt.ʻ`. That name is unclear. I'll call `ContentScaleResize.measure` with the same six arguments in the same order. It should hold the same measuring logic, but I need to confirm its parameter order before I rely on it.

A test should render the tab row for each main tab without a cast failure. It should also check that one resize measure pass returns the same size as before.